When a user types quickly in the knowledge books search, results for an older query can arrive after newer ones and replace them. The list then doesn't match the search box. Only results for the current search text should be shown.

Right now every call to onSearch starts a new load, and nothing cancels the loads that came before. Each load calls lectureRepository.fetchBookParagraph with searchQuery and writes the result straight into booksState. So whichever request finishes last wins, and a slow response for an earlier query can land after the one for the latest query. Exceptions are logged and swallowed, so a failed load leaves booksState alone, which is fine.

My fix is to capture searchQuery into a local before the fetch and publish the result only if that captured value still equals searchQuery afterward. Stale responses get dropped without tracking or cancelling jobs. Keeping a Job and cancelling it would also work, but the equality check is smaller and doesn't depend on fetchBookParagraph honouring cancellation. One edge case: if the user types a query, changes it, then types the original again, an old response for the same text may still be applied, but it matches what is typed, so that is acceptable. The KDoc on onSearch needs updating to describe this. A test should start two searches where the first fetch resolves last, and check that booksState holds the second query's result.